Our dialogs clear their window background with `new ColorDrawable(0)`. The bare zero does not tell a reader that the intent is a fully transparent background. I'd like every dialog across the modules, including the wallet password dialog, to say "transparent" explicitly. This is a readability change only: the appearance must stay exactly as it is now.

In `JalmevanWalletInputPasswordFullDialogFragment` the window background is cleared in two places. One is `onCreateView`, right after requesting `FEATURE_NO_TITLE` and before inflating. The other is `onStart`, after the layout params are set to bottom gravity and match-parent width. Both use `new ColorDrawable(0)`. Zero as an ARGB int is alpha 0, so it is already transparent. The literal just hides that intent. `Color.TRANSPARENT` is the same value, 0, so swapping it in changes nothing at runtime. I prefer this over pulling in a colour resource, because a resource would need a `Context` lookup for no gain. It also matches the platform constant readers already know.

The file needs an `android.graphics.Color` import. The same replacement goes into the other dialogs and dialog fragments that use the same idiom, and I add that import wherever it is missing. There is no behaviour to test beyond checking that the build compiles and the dialogs still render without a frame.